AlbumScreenContent is too large a holder for the album screen's helpers. Title resolution, journal-entry building, unused-image cleanup and the media picker should be reachable from the split-off rest holder, so callers such as UriImportTask point at where the helpers actually live.

UriImportTask normalises its input into a list of URIs. When variant is 0 it wraps a single Uri, and otherwise it casts the input to a List of Uri. It then hands that list, together with host, context and the states, to AlbumScreenContent.resolveTitle. The doc comment names the same target. The helpers are moving out of AlbumScreenContent into AlbumScreenContentRest, so I repoint the call and update the comment to match. The arguments and their order stay exactly as they are.

This is a pure relocation, so no forwarding shim is left in AlbumScreenContent. Every caller gets updated instead: ActionContinuation7 for buildJournalEntry, ContinuationState7 for removeUnusedImages, and WorldCoverContent. The composable MediaPickerContent is reached through AlbumScreenContentRestKt, not AlbumScreenContentRest, so that distinction needs care in each caller. Other callers probably exist, and I still need to check the whole project for remaining references. A test should pin down that importing one URI and importing a list both reach resolveTitle with the same list.